The two-way 433 screen stops receiving device replies after the user leaves it, for example to scan a code, and comes back. While it sits in the background it can also still be handed replies meant for whichever screen is in front. A scanned code that contains "mac", "protocol" and "type" but is not valid JSON crashes the screen instead of being ignored. The hop-by-hop search rounds are also spaced too tightly; each step of the wait should be 1500 ms instead of one second. Replies should always reach the visible screen.

Right now the activity registers itself as the two-way listener on both YKWifiManager and MqttManager once, in onCreate, and never lets go. These managers are probably process-wide singletons holding a single listener. When another screen in front registers its own listener, nothing re-registers this one when the user returns, because onCreate does not run again. Meanwhile, when this screen is not in front and nobody else has taken over, it keeps getting onReceive calls.

I'll tie registration to visibility. I register in onResume and set the listener to null in onPause, before calling super. Android runs the outgoing activity's onPause before the incoming one's onResume, so clearing in onPause never wipes a listener the next screen has just set. Clearing in onDestroy or onStop would be riskier, because those can run after the next screen has registered and would null out its listener. One thing still needs a look: the managers must tolerate a null listener and check for it before calling back. If they don't, a reply that arrives while nothing is registered would crash there.

For the scan result, the contains checks on "mac", "protocol" and "type" are only substring tests, so Gson can still throw on malformed text. I catch JsonParseException, which also covers JsonSyntaxException, log it and return. Contants.CAPTURE_RESULT is already cleared before parsing, so a bad result is dropped once and not retried on the next resume. The rest of onResume after the parse is skipped in that case, which is fine since it only deals with the parsed record.

In the handler, the delay before the next, one hop deeper round becomes (index + 3) × 1500 ms. The comment's example goes from 7000 to 10500 ms to match. Tests should check three things: the listener is held across a pause/resume cycle and released on pause; a malformed scan string that contains the three keywords leaves the activity running without saving anything; and the scheduled delay equals (index + 3) × 1500.